The diagnostic test activities, NetworkCheckingActivity among them, still cast every findViewById result explicitly, such as (ImageView) and (LinearLayout). The compiler and IDE flag these casts as redundant, and they add noise. The onCreate view lookups should read cleanly with no change in behaviour.

In NetworkCheckingActivity.onCreate, conditionImage, testImage and secondLayout are each assigned from findViewById with an explicit cast. The same pattern appears across the other test activities: Wifi, Bluetooth, FingerPrint, VolumeUpDown, ChargerTest, BackCam, Touch and SpeakerTest. The casts are probably left over from before findViewById was generic. The generic form infers the view type from the assignment target, so each cast only repeats the declared field or local type. Dropping the casts is the simplest fix, and it is better than suppressing the warning or wrapping the lookups in a helper.

Type inference only works where there is a target type. Every call here is a direct assignment to a typed field or local, such as ImageView backImage, so inference applies. A mismatch between a layout id and the field type would still fail at runtime with a ClassCastException, just as it does now. I'll make the same edit in every activity so they stay consistent. No new test is needed. A build plus a smoke run of each screen, confirming the views still bind and secondLayout is hidden, should be enough.